The map's compass margin code still goes through the shared `CommonExtensions` helper to read system insets. We want it to read system-bar insets straight from the `WindowInsetsCompat` it receives. That drops the dependency on the shared helper, and the compass stays in the same top-start spot.

`MainMapFragment$CompassMarginsUpdater.invoke` sets the compass position to 8388659 (top | start). It then sets the top and left margins to `CommonExtensions.getSystemInsets(this.$insets)` plus `this.$margin`. The logo and attribution updaters and the fragment itself are moving off `CommonExtensions`, so this class should not keep the import either. `WindowInsetsCompat` is already imported here. I'll call `this.$insets.getInsets(WindowInsetsCompat.Type.systemBars())` for the top and for the left value, then drop the `common.CommonExtensions` import.

What I can't confirm is whether `getSystemInsets` returned exactly the system-bar insets. If it folded in display cutout or another type, the margins would shift on notched devices, so I need to look at what it returned before I swap it. The position constant and `$margin` stay as they are. A test should pass insets with known system-bar top and left values and check that the compass margins equal those values plus the margin.